The terms-of-service and cookies-list link helpers in TopUpScreens declare that they return a LinkRoute. What they actually return is the result of ProductRepository.observe, which is an observable stream of the link. Callers should get that stream type so they can collect updates.

Today termsOfServiceLink and cookiesListLink are typed as returning navigation.LinkRoute. Their bodies return whatever productRepository.observe produces. cookiesListLink passes the "list_of_events" key and a default Url. termsOfServiceLink first requires EnvironmentHolder.config and throws IllegalStateException if it is unset. Its documented behaviour is that ordinals 0, 1 and 2 each pick their own terms page, and any other ordinal throws NoWhenBranchMatchedException. observe probably hands back a kotlinx.coroutines.flow.Flow, so the declared LinkRoute type mislabels what callers receive. I want the signatures to say Flow and the import to match. I will keep the raw Flow type rather than guess a type argument.

Nothing else in these methods changes. The config check, the ordinal branches and the URLs stay as they are. I still need to check every caller that stores or casts the result as LinkRoute, and drop the LinkRoute import if nothing else here uses it. A test should confirm that cookiesListLink returns the stream from observe for "list_of_events". It should also confirm that termsOfServiceLink still throws when the config is missing.